The data binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast adds nothing, because the generic call already returns the right type. It causes redundant-cast warnings and makes the classes inconsistent with each other. We want every binding class to return the typed inflate result directly, with no cast, so the code reads cleanly and lint stays quiet.

In `ActModifyPwdBinding`, both `inflate` overloads that take a `DataBindingComponent` currently return `(ActModifyPwdBinding)android.databinding.DataBindingUtil.<ActModifyPwdBinding>inflate(...)`. The type witness already pins the generic return type to `ActModifyPwdBinding`, so the leading cast is a no-op that the compiler and IDE flag as redundant. I'll drop the cast and keep the explicit type argument. The witness is not what makes this work: without it, Java infers the type from the return context anyway, but keeping it states the intended type plainly. Other binding classes such as `ActH5Binding`, `ActFeedbackBinding` and `ActExtractCashBinding` call the untyped `DataBindingUtil.inflate` with a cast, so in those I'll add the `<Type>` witness as I remove the cast. That gives one form throughout rather than relying on inference in some files.

Nothing changes at runtime. The erased call still returns a `ViewDataBinding`, and the compiler inserts the same checkcast, so a layout that doesn't match still fails the same way. The layout ids, the root and `attachToRoot` arguments, and the null/false variant all stay as they are. The same edit needs to reach every remaining binding class, and any code generation template should probably get a look too. A build with warnings enabled should show no redundant-cast warnings, and existing inflate paths should still produce the expected binding types.